In the progress/result screen, two names mislead whoever reads the code. The field that holds the day-of-week index (0 for Monday through 6 for Sunday) of the week's best result is named as if it held the highest result value itself. The local that holds the date of the first of the weekly labels is misspelled "Fist". Nobody sees these names at runtime, but they make the chart and preference code harder to follow and invite mistakes. Please rename both so each name says what the value is. Behaviour must stay exactly the same.

`highestResultFromDay` is a Float set only inside the function that reads `cal.get(Calendar.DAY_OF_WEEK)` and maps it to a chart position: 2 becomes 0.0f, 1 becomes 6.0f, and 0 or 7 become 5.0f. That value is then passed to `preferences.setDayHavingHighestResultOfTheWeek`. So the field holds a day index, not a result. Next to it are `highestResultFromWeek` and `highestResultFromPast4Weeks`, which probably do hold scores, and that makes the wrong reading even easier. A reader could fairly think it stores a score and plot it on the wrong axis.

I am renaming it `dayHavingHighestResult`, which matches the preference setter it feeds. That keeps the in-memory name and the stored name the same. I considered leaving the field alone and only adding a comment, but the comment above the `resultForExercise > preferences.getHighestResultForWeek()` check already refers to the field by name. The name itself is the problem, so a comment is not enough. I am not changing its type, its `Delegates.notNull` delegate, or the fact that it is only assigned when there is a new weekly best. The existing comment explains that the chart reads the saved index from preferences, so the unset state on other runs is expected. I will update that comment so it uses the new name.

The second rename is `lastDayFistWeek` to `lastDayFirstWeek` in the weekly label builder. It is a local `var` computed as `lastDaySecondWeek-7`. If it is greater than 0 it is formatted with `currentMonth`. Otherwise it is made positive with `abs`, subtracted from `preferences.getNumberOfDaysForPreviousMonth()`, and formatted with `getPreviousMonth()`. Every use sits inside that one block, so fixing the spelling touches only those lines. I am leaving the arithmetic, the stray semicolons and the `> 0` boundary as they are. If the value is exactly 0 it goes through the previous-month branch, and that behaviour must stay unchanged.

Both identifiers are private or local, so no other file should refer to them. The preference methods keep their names. Before finishing I still want to search the project for `highestResultFromDay`, in case it appears in a layout, in reflection, or in a string somewhere. Kotlin will not compile if I miss a use inside the class, which gives me extra confidence for this file.

A test should pin down that the behaviour is unchanged. The day-of-week mapping should still store the same index for each `Calendar` constant; for example, Tuesday (3) stores 1.0f and Sunday stores 6.0f. The weekly label builder should still produce the same first-week label when it crosses a month boundary, including the case where `lastDaySecondWeek-7` is exactly 0.